The home screen presenter still calls the order list and wallet endpoints, and the error logger, by names that no longer match the project's API service and logging utility. The other presenters are being moved to the current names, and this one must follow. Otherwise the app does not build, and the home order list and wallet balance cannot load.

`fetchOrderList` currently calls `getOrderList(pageSize, pageNumber)` and `fetchWallet` calls `getWalletValue()` on `ApiClient.getApiService()`. `handleOrderList` logs through `com.g.b.a_2.e`, a helper whose purpose the name does not make clear. The neighbouring presenters and the pay popup are moving to the current service method names, to the shared `com.logger.util.LogUtils`, and to okhttp's `FormBody`. This presenter has to match them.

The order list response is handled as `OrderListModelGxy`, so the Gxy-named order list call is probably the right counterpart. I prefer switching the call sites over keeping aliases in the service, because aliases would leave two names for the same endpoint. Only the names change. The page arguments, the io/main-thread scheduling, `ApiSubscriber(true)` and the `HttpUtils.isSuccess` check all stay as they are. I still need to check the rest of the project for leftover references to the old method names and the old logger class. A build is the main check. A presenter test with a mocked service should confirm that the order list request passes `pageSize` and `pageNumber` through, and that the view is notified only on a success code.